Three things misbehave on the reading screen. Typing a page number that is negative, too large to be a number, or not a number at all in the "go to page" dialog probably crashes the app or misbehaves; it should show the same "Halaman Tidak Ditemukan!" toast as a page past the end. Tapping "OK, Akan Saya Hidupkan" on the no-network alert relaunches the app immediately instead of waiting until the user comes back from the wireless settings. The page content and promo image are loaded into the WebView from a background thread, which a real device rejects. They must load reliably.

The `move()` dialog reads the text field and calls `Integer.valueOf(m_Text)` directly. Any input it cannot parse throws a `NumberFormatException` out of the click handler and kills the activity. That includes a value beyond the int range, such as "99999999999". A parseable negative number gets past the `ambil == 0` and `ambil > end` checks and falls into the normal branch. I expect it indexes `countires` with a negative value there, though I still need to confirm what that branch does exactly.

My fix is to catch the exception and map it to -1, then widen the "not found" condition to `ambil > end || ambil < 0`. All bad input then ends up on the same toast path as a page past the end, and I don't need a separate error message. Empty input stays ignored through the existing `TextUtils.isEmpty` guard. Zero still opens index 0. I will update the javadoc so it names the new rejected cases.

On the network alert, the positive button calls `startActivity` for `Settings.ACTION_WIRELESS_SETTINGS` and then immediately starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. The relaunch fires at once, right behind the settings screen. So it runs before the user has changed anything, and the network check repeats too early. Instead I will use `startActivityForResult(intent, 0)` and move the relaunch into `onActivityResult`. The wireless settings screen returns no meaningful result, so I ignore `resultCode`: being back is the signal to re-check. I also don't check `requestCode`. That is only correct if this activity starts nothing else for a result, so I need to search the class for other `startActivityForResult` calls before relying on it.

Both AsyncTasks touch `screen` inside `doInBackground`. One calls `loadDataWithBaseURL` for the promo image, and the other calls `loadData` and the related loads depending on `isNetworkAvailable`. A device WebView throws when used off its own thread. The second task also swallows the exception in an empty catch, so the page simply stays blank with no trace. Moving the work into `onPostExecute` would be the cleaner design. But the bodies rely on `params` and the local context, and the code is structured around `doInBackground`. Wrapping each body in `runOnUiThread` is the smallest change that keeps the logic intact. To satisfy the inner class, `params` and `context` become final. I will also add a `Log.e` to the empty catch so a future failure is visible. With this change `isNetworkAvailable` runs on the main thread too, and that should be cheap enough.

These are three independent fixes, but they all touch what the user sees on this screen, so I want them tested together. The Robolectric default `ShadowWebView` accepts calls from any thread. The tests therefore need a shadow whose `loadDataWithBaseURL` throws unless `Looper.myLooper()` is the main looper, registered through `@Config(shadows = ...)`. Without it the threading bug cannot show up in tests at all.

The tests should pin down the following. After tapping the positive button, the next started activity is the wireless settings intent, and nothing else has been started yet. Only after `receiveResult` with `RESULT_CANCELED` does the relaunch happen. For the page jump, "-5" and "99999999999" each add one toast with the "Halaman Tidak Ditemukan!" text while the current page and counter stay where they were. Empty input still adds no toast. Existing assertions about page content, such as the `STYLE` prefix and "Halaman 57", must keep passing under the strict WebView shadow.